In QuickBalanceHelper, the listener that receives the result of the account sort-order update is named for authentication. The local variable holding it is named for wear balance updates. Neither name describes what the listener does, which makes the code misleading to read and maintain. The listener and its local variable should be renamed to reflect sort-order handling, with no change in behaviour.

The method that sends the account order builds the post data with buildAccountOrderJson. It then calls connection.updateSortOrder and passes a RequestListener instance. That listener is the inner class AuthCallback, held in a local named updateWearBalancesHandler. Its onError forwards to statusCallback, and the class comment says it caches the latest result so that a caller attaching late through deliverPendingStatus still gets it. Nothing in that flow is about authentication or wear balances, so both names point a reader at the wrong concern. I'm renaming the class to SortOrderCallback and the local to sortOrderHandler. The class body, the caching rules and the callback wiring all stay as they are.

I'm keeping a plain rename rather than merging the class with BalanceCallback. The two implement different interfaces, RequestListener and AccountsListener, and feed different callbacks. The Javadoc on BalanceCallback cites the old class name when it describes the shared delivery rules, so that reference needs updating too. AuthCallback is a public inner class, so I still need to check the rest of the project for anything else that uses it. This is a pure rename, so no new test is needed. Existing coverage of the sort-order status delivery, including the late-attach path, should pass unchanged.